DensityUtil exposes several names for the same dp-to-pixel conversion: dipToPx, toPx and dip2px, and different views call different ones. This makes call sites inconsistent and the helper harder to maintain. Consolidate on one clearly named conversion, dpToPx, and have every caller use it without changing any rendered size.

In MonthItemAvatarView, updateTextSizes computes strokeWidth with DensityUtil.dipToPx at 0.5dp. onDraw uses the same call for the 3dp gaps that place the month and year baselines below the top edge. Other views do the same conversion through toPx (BqImageView, the list header views) or dip2px (NewRemindDialog, CardMonthListScrollView, RemindItemTagView, SrlLauncherView). ImageLoader uses dipToPx. All three names convert density-independent pixels to pixels, so the duplication is purely in naming. I'm standardising on dpToPx and pointing every call site at it, rather than picking one of the existing names and leaving the others as aliases.

Some callers pass floats and some pass ints. The results are used both as floats (strokeWidth and the baselines here) and as ints (widths, toast offsets, measure specs). So dpToPx probably needs overloads or a return type that fits both uses. I still need to check how dip2px and toPx rounded before, because a change in rounding would shift pixel sizes. A test should confirm that dpToPx returns the same values as the old helpers for 0.5, 3 and integer inputs at several densities.